The black-list and FAQ data service implementations keep their injected dependency in a field named `apiService`, even though it is a local service (`BlackListService`, `FaqLocalService`) whose listener reports local failures. The misleading name should go, so readers don't mistake these for network API calls.

Right now `BlackListDataServiceImpl` takes a `BlackListService` through its constructor and stores it as `apiService`, then calls `apiService.getBlackList` with a `BlackListListener` whose callback is `localBlackListFailure`. The FAQ implementation does the same with `FaqLocalService` and `localFaqListFailure`. The name says API while the type and callbacks say local. I'm going with `localService`, because it matches `FaqLocalService` and the "local" naming in the listener methods. Renaming the field to something even more generic like `service` would lose that cue.

This is a rename only. Nothing changes in behaviour, types or the constructor signature beyond the parameter name. For consistency, the Dagger-style factories (`BlackListDataServiceImpl_Factory`, `FaqDataServiceImpl_Factory`) also rename `apiServiceProvider` to `localServiceProvider`. I still need to grep for any remaining `apiService` references in these classes. There's nothing new to test. The existing build and tests passing is enough to confirm the rename is consistent.